A side menu opened by dragging from the edge comes out the wrong size. It should be exactly as wide as the distance it opens (`slen`), and the page inside it should fill that same width. Today the menu's width is tied to the leftover screen space, so its content is clipped or badly laid out.

In `prepareMenu`, the menu's `RelativeLayout.LayoutParams` gets width `DISPLAY_WIDTH - slen`, and `toCreateView` lays out the menu page at that same width. But `slen` is the length the menu opens to, and it is what `currleftmenulen` holds. So the view is sized to the part of the screen the menu does not cover. A small menu comes out almost screen-wide, and a wide menu comes out narrow. The layout does not yet treat `slen` as the menu's own width. The fix is to use `slen` directly in both places, so the container and its page agree.

There is no need to change `DISPLAY_HEIGHT` or `DISPALY_MAINTOP`. The test should check that the menu's `getLayoutParams().width` equals the opening length. It should also check that the created page's `realwidth` equals that length divided by `DISPLAY_SCALE`, since `toCreateView` probably scales pixels to page units. Other callers of `localMenuMap` may assume the old width; I still need to check them.